Menu items expose their two identifying numbers under names that mean different things in different places: some code treats them as a "type" and an "id", other code as a "type id" or a "sub type". The real meaning, a template number and a module number, is nowhere clear. The scalable image view's ratio field is also named inconsistently. Menu and list code should use one clear, consistent vocabulary for these values throughout, including the tablet menu. The screen must look and behave exactly as it does today. This matters because the mixed naming makes it easy to pass the wrong number to lookups.

The tablet menu fragment reads each menu entry's display item to build its icon. It calls store.getString with getType(), getId() and key 130 to find the icon URL. The entry with type 9 and id 2 gets special treatment: it shows the admin label and may load its icon from store.getString(1, 1, 8). Target items of type 45 or 46 get one indicator, and type 70 gets another. A click calls openItem with the target item's type and id. The banner is sized by setting heightRatio to 0.1388889f, which is 5/36. None of this is wrong at runtime. The problem is the naming. "type" and "id" hide the fact that these are a template number and a module number. Sibling code spells the same pair as getTypeId/getId or getType/getSubType, so it is hard to tell which value goes where.

I am making this a rename across the project rather than adding alias getters next to the old ones. Aliases would leave two vocabularies alive, and the confusion would stay. So MenuItem's accessors become getTemplateId and getModuleId. Every caller switches to them: this fragment, the menu fragment, the list item views, and the group and child click listeners of the expandable list. ScalableImageView's heightRatio field becomes aspectRatio in the same sweep. The comment in the list views that mentions the field has to follow. The same pass also touches other helpers, such as ImageLoader and AppUtils names, in other files. I will let the compiler find any call site I miss, and I still need to look through the remaining menu code by hand.

The risk in a rename like this is swapping the two values. Every lookup passes template first and module second, just as type and id were passed before. The store.getString(template, module, key) and openItem(template, module) signatures keep that order. I need to keep the literal comparisons exactly as they are: 9 with 2, 45 or 46, and 70. Both display items and target items on MenuEntry are MenuItems, so both use the new accessors. The ratio value 0.1388889f and its 5/36 comment stay the same.

Tests should show that behavior is unchanged. The entry with template 9 and module 2 still gets the admin label and stays untinted. Items with template 45 or 46, and items with template 70, still get their indicators when the view is visible and the item's menu row has two children. A click opens the same template and module pair as before. The banner still comes out at 5/36 of its width.